The price book item sync task no longer matches the app's data store, Realm wrapper and price book model that it depends on, so it fails to compile and blocks the build. The sync should again build against those current interfaces while behaving exactly as before. On first run, or when the stored markers are missing, it should fully reload all price book items, flag the referenced price books as loaded, and then save the markers. On later runs it should fetch only changes and removals. Saved sync markers that come back empty or absent must still trigger a full reload.

Right now `SyncPriceBookItemInteractImpl` opens its realm through `AppDataStore.getRealmInstance()` and reads the branch through `getCurrentBranchId`. It takes the stored timestamp from `getUpdatePricebookDetailsTime(realm)` and the revision from `getAppConfig(realm).updatePricebookDetailRevision`, and treats both as non-null strings. Writes go through a `realm.transaction { ... }` block that uses the realm as receiver. Markers are saved through `realm.setUpdatePricebookDetailsTime` and `realm.setUpdatePricebookDetailRevision` extensions, and each touched `PriceBook` gets `loadedPriceBookItem = true`. The API calls use named arguments. None of these entry points match what the surrounding code exposes now, so this file has to move to the current surface.

The replacements I'll use are these. `AppDataStore.openRealm()` opens the realm and `AppDataStore.getCurrentBranch(App.shared)` gives the branch. The timestamp comes from `AppDataStore.getUpdatePricebookDetailsTime(realm)` and the revision from `AppDataStore.getUpdatePricebookDetailRevision(realm)`, both of which can return null. Transactions use plain `realm.executeTransaction { r -> ... }` with an explicit `r`. Markers are saved with the static-style `AppDataStore.setUpdatePricebookDetailsTime(realm, ...)` and `setUpdatePricebookDetailRevision(realm, ...)`. The loaded flag is set through the `isLoadedPriceBookItem` property. The `getPriceBookDetail` calls switch to positional arguments. This is probably because the API interface is declared in Java, and Kotlin does not allow named arguments on Java methods. The `isLoadedPriceBookItem` name also suggests a Java-style boolean accessor on `PriceBook`. I'll confirm both when I open those declarations.

I could add a compatibility layer that recreates the old `realm.transaction` and `realm.set...` extensions, which would leave this file mostly untouched. I'd rather call the real API directly. A shim would hide which transaction method actually runs. It would also keep a second, private dialect alive in one task while the other sync tasks probably already use the direct form.

The main thing to guard is behaviour. Because the two getters can now return null, I'll change `.takeIf { it.isNotBlank() }` to `?.takeIf`. That way both null and blank still fall through to the full-reload branch, the same as a blank value did before. In the full path the table is still wiped before `copyToRealmOrUpdate(items)`, and price books whose ids appear among the items' `priceBookId` values are still flagged. The markers taken from the highest page seen are still written only after the transaction, so a failed write leaves them unchanged. In the incremental path a null body still skips the update. `ensureActive()` is still checked after the call returns. `removedIds` are still applied on their own, even when `data` is null. The positional argument order has to match the declaration exactly: branch, page number, page size for the paged call, and branch, revision, timestamp for the delta call. Swapping revision and timestamp would compile if both are strings and fail silently at runtime, so I'll check that signature before relying on it.

Nothing else should need to change, since the rest of the project already has the new members. Cleanup in `execute` stays wrapped around `runCatching { sync(realm) }`. I still need to check that the realm from `openRealm()` has the same ownership and close semantics as the one from `getRealmInstance()`, so that closing it there remains correct.

A test should pin down several cases. With no stored markers, and separately with blank markers, a sync fully replaces the `PriceBookItem` table, flags exactly the referenced price books, and stores the markers from the highest page. With both markers present, the delta call receives revision and timestamp in the right order. It upserts without deleting unrelated items and saves the response's `timestamp` and `latestRevision`. `removedIds` get deleted even when `data` is null. A null delta body leaves storage and markers untouched.